Tests driving the notebook's catch log can't open the entry form, because its add button is a floating button with no text or content description. After saving, the new catch arrives through background storage work, so it may not show yet when the test checks. Tests need to reach and confirm the saved entry.

Right now the test driver finds nodes by their label and idles the main looper once after each action. The catch list's add button is a floating icon with no text and no content description, so a label-based find can't reach it. Saving a catch also goes through a coroutine into Room, so one idle pass can leave the new row not yet shown.

I'll add two helpers to the driver. The first idles and sleeps 50 ms for up to 100 rounds, checking `shows(text)` before each round and once more at the end, and returns whether the text appears. It returns a boolean rather than throwing, so callers can choose their own failure message. An interrupted sleep becomes an AssertionError. The second clicks the last clickable node that has no texts and no content description. I pick the last one because the floating button probably comes after the list in the tree. If no such node exists, or the click fails, it throws with the tree dump. A test should open the form this way, save a catch, and then wait for its fish name to appear.